The MFA transaction pending activity no longer matches its base activity and the shared navigation helpers, because their API has moved to Kotlin properties and new named parameters. Bring it in line with its sibling MFA activities. Layout, toolbar, back icon, nav graph, view model, intent extras, menu and logout handling must all keep behaving as before, so the module compiles and the pending-transaction flow works unchanged.

Right now the activity keeps its behaviors in a private delegated property and registers the navigation host with add(...). It calls create with the old argument names: container, host, containerId, topBarId, graphId, navigationIcon, viewModel and initialArgs. It also overrides getLayoutResId(), getLogoutDelegate() and getOptionsMenuId() as functions. The base activity and the create helper now expect something different. behaviors is an overridable property filled through addObservers, create takes activity, navGraphResId, toolbarId, startDestinationId, drawableResource, navOptions and argsRef, and layoutResId, logoutDelegate and optionsMenuId are properties with getters. The other MFA activities are moving to the same form, so I'll copy their pattern instead of writing an adapter.

Every value keeps its order. The activity is passed once as activity, the nav_host_fragment id goes to navGraphResId, the toolbar to toolbarId, mfa_transaction_graph to startDestinationId, getBackIcon() to drawableResource, navigationViewModel to navOptions and intent.extras to argsRef. I'll check that getBackIcon() is still reachable here, since sibling activities now use BackIconDrawables. Because behaviors becomes an override, the base class probably reads it directly, so the private copy has to go. A test should check that the activity inflates activity_host_loading, shows the black disconnection menu, uses the delegate from logoutDelegateHolder and starts the transaction graph with the intent extras.